In the LRC/RRC value selector popup, choosing a fingerprint texture rebuilds the value wheel and jumps to a default position, losing the value the user already picked. Clearing the texture also leaves the old texture active. The picked value should survive a texture change whenever it is still offered.

Today, when onItemSelected receives a non-null fingerprint texture, it stores it in mFingerprintTexture, refills viewWheel through setWheelData(datas), and always calls setSelection at max(datas.size() - 12, 0). So any value the user had chosen is discarded. When the texture is null it only calls resetData() and never clears mFingerprintTexture, so the stale texture probably keeps shaping the list afterward. I'll null the field in that branch. For the non-null case, tvSelectedValue's tag seems to hold the current LrcRrcValue. If the new datas contains it, I'll call selected(datas.indexOf(...)) and not just move the wheel, so the label and listener stay in step. Otherwise I fall back to the old default index. This relies on LrcRrcValue equality, which I should still check.

In the other branch that calls selected(value), the wheel may still be showing a list filtered by texture. So I'll reset it with setWheelData(datas) before selecting. Tests should cover three cases: the kept value is present, the kept value is absent (default index), and the texture is cleared to null.